The legacy secure checkout screen never places an order. After the saved card is authorised with the CVV, placeOrder only reads the guest e-mail and stops. Customers on that screen should get the same order submission as the new checkout: order sent, cart emptied, confirmation shown.

CheckoutSubmitter holds its activity as a NewSecureCheckoutActivity, and submitCheckout takes one as its parameter. SecureCheckOutActivity also extends BaseActivity, but it cannot hand itself to the submitter. That is probably why its placeOrder just evaluates emailEditText and throws the value away. ServiceActions has the same coupling in updateMasterPassInfo and updateVisaCheckoutInfo, which only call getString on the activity. I widen those parameters and the submitter's field to BaseActivity rather than copy the submission logic into the legacy screen. Some purchase-logging helpers live on NewSecureCheckoutActivity, such as logPurchaseEvent, logPurchase2 and addCustomArrayAttribute. The submitter can only call methods that BaseActivity offers, so those helpers probably have to move to a shared place. Every call the submitter makes on the activity still needs a check.

In SecureCheckOutActivity.placeOrder, a signed-in user's e-mail comes from key_user_email and a guest's comes from the edit text. The submitter reads the order e-mail from key_payment_email, so I save it there before calling submitCheckout with this activity as the callback. The legacy test should then expect several things: the activity finishes, ConfirmOrderActivity starts with the order-number toast, the order XML carries the card token ending 1111 and not the full number, and the cart DAO is empty.